When sending feedback fails, the feedback screen still says "反馈成功" and closes. The user believes the message arrived and loses the typed text. A failure should show the actual error and leave the screen open with the text in place so it can be sent again.

In adviceBack, the call goes through RxUtils.wrapRestCall. The success consumer shows "反馈成功" and calls finishWithSlideAnim. The error consumer copies it exactly, with the same toast and the same finish. The doc comment even says both outcomes behave alike, so users can't submit twice from here. That defeats the purpose of reporting errors. Every failed submission looks like a success, and the input is lost.

The success path stays as it is, since closing there is what prevents duplicate submissions. In the error consumer I show the throwable's message and do not finish, so the screen and its text remain. Other models are moving from error.getMessage().toString() to String.valueOf, which suggests the message can be null. I still need to check that ToastUtil.show accepts a null message from Kotlin. The doc comment needs updating as well. A test should check that a failed call leaves the activity open and shows the error text, and that a successful call still toasts and finishes.